In WizardStyle, the two methods that build the read-only text areas for wizard panels each declare a local Font variable that is used only once to set the font. The cleanup removes these one-use locals so the code is tidier. The rendered text must look exactly as it does today.

Both methods make a non-opaque, non-editable text component. Each creates a local named f, a SansSerif plain font, 12 points in the first method and 11 in the second. Each passes f straight to setFont and never uses it again. The variable only adds a line and a name. Because both methods use the name f, a reader may also wonder whether the two are related, which they are not.

I am inlining the constructor into the setFont call in each place. A shared constant or helper is the obvious alternative, but the sizes differ. A shared helper would add structure for two calls that read clearly as they are. Nothing else in these methods refers to f, so no other code needs to change. Behaviour is the same, with the same family, style, size, margins and layout placement, so this needs no new test. At most, a check that each component's font is still SansSerif plain at 12 and 11 would confirm it.